Parts of the group chat screen are hard to read because names say the opposite of, or something other than, what the code does. Tapping the group notice bar is wired to a handler named as if it were a back press. The method behind "clear this member's messages" is named as if it removed the member. Message types and the activity result are compared against bare numbers. The member-count flag is named as if true meant open when it means restricted. I want these names and constants to state the real intent, with no change in behaviour, so the next person does not misread them.

Today `onEvent` binds `areaGroupNotice` to `onBackPressedClick`. That handler only calls `onOpenMsgDetail(null)`, so a tap on the notice bar opens message detail and has nothing to do with going back. The confirm listener in the clear-messages popup calls `removeGroupMember`. That method calls `AppSession.clearMembersMessages` and then passes the uid to `removeUsers` on success, so it clears messages and does not remove anyone from the group. Both names mislead. I'll rename them to match what they do, `onGroupNoticeClick` and `clearMemberMessages`. `removeGroupMember` is public, so I still need to check for callers outside this activity before renaming it. I expect there are none, but a missed caller would break the build.

`onMessageReceived` compares against the literals 8 and 20, and the comments call them type 8 and biz call events. The project probably already has a `MessageViewType` holder with `TYPE_RECALLED` and `TYPE_CALL`. I'll import it and use those names. First I have to confirm they really equal 8 and 20, because a wrong constant would quietly change which messages get swallowed or reach the call-panel switch. The later switch reads `getDisplayType()` into a local named `messageType`, which is easy to confuse with `getMessageType()` just above it. I'll rename that local to `displayType`. I'm leaving the display-type cases (200, 204, …) as they are for now.

In `contactDetailLauncher` the code compares against -1 and adds a comment saying that means RESULT_OK. Using the inherited `RESULT_OK` constant removes the need for the comment. In the member-count code, `isOpen` is true when the config restricts the count, or when the boot info or config is missing. The existing comment is only there to explain the inverted name. Renaming it to `countRestricted` keeps `!countRestricted || role == 2 || role == 1` exactly as it is and makes the condition read correctly. The `"" +` prefix on the count string does nothing, so I'll drop it.

There are smaller leftovers too. `groupNoShowUid` in `onAvatarLongPress` is really the sender's uid, either mine or `getFromRealUid()`. The `condition` parameter of `onGroupUpTopLoaded` and `onUpTopItemSelected` is the list of pinned messages. The lambda parameter `postion` is misspelled. The temporary `userUidS` array exists only to be passed straight into `removeUsers`. None of these affect behaviour. I'll fix them in the same pass because the code around them is already being touched.

I'm choosing renames and existing constants over adding new comments. The current comments mostly exist to explain names that say the wrong thing. Once the names are right, those comments can go, and they can't drift out of date. I'll leave the numeric role values (1, 2, 3) and the call statuses alone, since I don't have a named source for them that I can verify here.

Because the aim is zero behaviour change, tests should pin down the current behaviour:
- Tapping the notice bar opens message detail with a null argument.
- A message of the recalled type with `getBackMsgType() <= 0` returns true.
- A call-type message with status 1 shows the panel, and status 11 closes it.
- A RESULT_OK from contact detail triggers `loadLatestMessages`, and any other result code does not.
- The count suffix appears when the count isn't restricted or the role is 1 or 2, and is hidden otherwise, including when boot info is null.
- Confirming the clear-messages popup calls `clearMembersMessages` with that single uid.